The proxy-list view model's state fields have misleading names. "query" holds the last-update timestamp, "selectedNumber" marks the fastest row, "selectedTest" is the running batch test, and "expandedNumbers" holds collapsed group titles. Rename them to say what they hold, with no change in behaviour.

In FetchProxyPageLambda the page fetch clears the running test, stores page.lastUpdate into viewModel.query, and resets selectedNumber after row numbers are reassigned. These names suggest a search query, a user selection and a chosen test. They really hold the last-update string, the fastest row number and the in-flight batch test, which also acts as the "batch running" guard in startTest. The set "expandedNumbers" holds collapsed group titles, not numbers. With names like these, "selectedNumber" sits right next to "selectedNumbers", and they are easy to mix up. I pick runningTest, lastUpdate, fastestNumber and collapsedGroups because they match the fields of TlgProxyUiState.Success and the existing comments.

The rename touches everything that uses these fields: the view model (including setQuery, which becomes setLastUpdate), the click listener's clear-results branch, and the Java item handler that toggles membership of expandedNumbers. That handler's local variable "link" is really a group title. Because behaviour must not change, tests should check three things: a refetch clears the fastest flag and the selection, the toggle still flips a group's collapsed state, and a second startTest is ignored while one is running.